The setup-profile item screen no longer builds. The profiles UI components, the setup item model, the design-system theme, the drawable resources and the window-size helpers it relies on have all been renamed or moved. The file still uses the old names for the persona label, the title-height helper, the create-persona model and its title, the edit icon, the button colours and the badge variant. It also assumes an avatar always has an image URL for shared-element transitions. I want the file updated to the current APIs with the same look and behaviour, so the profile setup flow compiles and animates as before.

Right now this composable draws each setup profile entry. It is either a "create persona" tile or a persona tile with an avatar, an optional badge, a label, and an edit button whose colours animate with press state. Almost every dependency it pulls in has shifted. The label component is now called Metadata and the height helper maxMetadataHeight. The create model variant is `SetupProfileItemUiModel.Create` and exposes `name`, not `title`. The button's tap flag parameter is `isPressedOverride`. The persona flag passed to the label is `isAccountHolder`. The visible badge case is `PersonaBadge.Badge`. Colours live under `Theme.colorScheme.button`, and the edit icon comes from `DrawableResourceIds.editIcon` rather than `R.drawable.ic_edit`. Nothing else in the project is being touched, so this file has to follow the others.

For the component renames I'm going to alias at the import: `Metadata as PersonaItemLabel` and `maxMetadataHeight as titleHeight`. The file's vocabulary is persona label and title height, and every call site then stays as it is. I could rename all usages to the new names, which is what the code itself suggests, but that spreads the edit across the whole body for no behavioural gain. It also makes the conversion harder to review. I'm aliasing the window-size helpers the same way, `WindowWidthSizeClass as WidthClass` and `windowsize.currentWindowSize as windowWidthClass`, and importing `adaptive.adaptiveValue` under its own name. That last alias is the one I'm least sure of. A function named currentWindowSize may not return a width class, so I still need to check that its result type matches how `windowWidthClass` is used in the compact check. If it doesn't, the alias hides a mismatch and I should call the real API explicitly instead.

The one place that is more than a rename is the shared-bounds block. The receiver scope used for `sharedBounds` probably can be null now, for example when the item is shown outside a transition. So I'm adding `this != null` to the existing focus condition, and I'm getting the visibility scope through `requireAnimatedVisibilityScope()` instead of the old `animatedVisibilityScope` property. `persona.avatar.imageUrl` also appears to be nullable now. Keying shared content state on a null would make every URL-less avatar share the same key. Falling back to `persona.avatar.id` keeps keys distinct. The ordering matters: if the scope is null or the item isn't focused, the avatar keeps only its test tag and no shared-element modifier.

The badge rule stays the same. A null type gets no badge. Any non-adult type gets one, and an adult gets one only with a PIN. Only the variant constructor changes, so `personaBadge` returns `PersonaBadge.Badge(personaType, isPinProtected)` and otherwise `PersonaBadge.None`. The edit-button colour logic also keeps its structure. On non-compact layouts, when the button is neither pressed nor tapped, the tint is unspecified and the container uses the plain button container colour. In every other case both use the tap-animation content and container colours. I should confirm that these new theme tokens give the same visual result as the old normal and highlighted tokens.

The create tile still routes clicks through the parent. The button gets a no-op click and shares the interaction source, and the override flag carries the tap state so it shows as pressed. Its title now reads `item.name`, and the height and alpha modifiers are unchanged.

Tests should cover several cases. `personaBadge` should return None for a null type and for an unprotected adult, and a visible badge otherwise. A Compose test should render a persona whose avatar has no image URL, with focus active and the transition scope present, and check that nothing crashes and the "persona-avatar" tag is found. Rendering with a null scope should also work. The create item should show the model's name, and the edit button colours should switch when pressed on a non-compact width.